The scene-graph code is cluttered with redundant casts to SpriteNode and throwaway temporaries, even though the link fields already hold SpriteNode references. This noise makes the tree-walking and reset logic harder to read and review. Clean it up with no change in behaviour.

In NodeTree's paint walk, the first child is fetched as ((SpriteNode)node.head).next. In reset(), each layer and the sentinel are first copied into a local spriteNode before active and visible are set together. The head, prev and next links probably now have type SpriteNode, so the cast and the temporary do nothing. They only hide what the code means. I'll read node.head.next directly and set layers[i].active = layers[i].visible = true, and do the same on sentinel. Each field still gets the same value. The clearChildren and setPosition((short) 0, (short) 0) calls stay as they are, on the same objects and in the same order.

The same tidying belongs in SpriteNode's link, unlink and clearChildren, and in the distanceTo(null) call in GridMenuScreen. That last cast may have been there to pick between overloads, so I need to confirm distanceTo has a single overload before dropping it. Otherwise the call becomes ambiguous. Nothing should change at runtime. A test should check that after reset() every layer and the sentinel have no children, sit at (0, 0), and have active and visible both true, and that paint order over nested children stays the same.